The task-duration migration is hard to read because its local variables have throwaway names. ps1 holds the statement that rewrites a task's duration, and a second, unrelated ps1 and rs1 fetch a calendar's blackout dates. mpd, varM1, varM2, s1 and s2 hide what the day-delta calculation works on. Anyone reviewing or debugging the migration has to decode these names first. Please give them descriptive names, in line with the cleanup going on in the other migrations. Behaviour must not change: the same SQL, the same updates, and the same day counts and blackout strings.

Today the main scan opens ps for the task query and ps1 for updateTaskDurationSQL. For each row it compares the calculated duration with targetDateDependencyAdjustment. When they differ it binds calcDuration, projectId and taskId into ps1, runs the update and records the project id. The finally block closes rs, ps and ps1. Further down, the calendar-loading code declares a fresh ps1 and rs1 in a nested block to read blackout dates. It joins them with commas, with no leading comma, and closes them in their own finally block. getStaticDayDelta parses two date strings with java.sql.Date.valueOf into s1 and s2. It adds half a day to the end timestamp and divides the difference by mpd.

Nothing here is functionally broken; the problem is readability. The name ps1 means two different statements in two methods. The numbered names give no hint of direction: varM1 is the start and varM2 is the padded end. Another reader may not see that s2 is the end date that gets the half-day bump. The other migrations in this cleanup use names like psUpdate, psRelease and rsProject, so I will follow that style. The update statement becomes psUpdate, and the blackout pair becomes psBlackoutDates and rsBlackoutDates. In the delta method I use millisPerDay, startMillis, endMillis, startDate and endDate. The inline "milliseconds per day" comment is then no longer needed.

I am choosing plain renames over a larger restructuring, such as pulling the blackout lookup into its own method or switching to try-with-resources. Those would change resource-handling order and make review harder for a migration whose whole value is that it has already run correctly. I also leave getStaticDayDelta's exception handling as it is, including the System.out print. Changing what it returns on bad input would be a behaviour change, and that belongs in a separate, deliberate decision.

One detail needs care. I want to write Date.valueOf instead of the fully qualified java.sql.Date.valueOf. For that, Date must resolve to java.sql.Date in this file. I still need to check the imports. If java.util.Date is imported, the short name clashes or fails to compile, since java.util.Date has no static valueOf(String). In that case I either import java.sql.Date explicitly or keep the qualified form. The half-day padding must stay on the end date only, with the same addition order, so the truncating division gives the same counts.

The rest is mechanical, but it has to be complete. Every setString, executeUpdate, executeQuery and next call must move to the new name. So must each JdbcUtils close call in both finally blocks. Otherwise a stale ps1 could either fail to compile or, worse, close the wrong statement. The two ps1 variables live in separate scopes, so renaming one cannot capture the other. I will still check that the new names do not shadow any field or outer local in those methods.

Tests should show that nothing moved. A day delta across a daylight-saving change should still come out whole, as in the comment's four-day example. A calendar with several blackout dates should still produce a comma-joined string with no leading comma, and one with none should produce an empty string. A task whose calculated duration equals its stored value should trigger no update. A differing one should get exactly one update with the new value, and its project should still be collected for metric cleanup.